The entry record detail screen stays blank, with no feedback, when the enroll-record request succeeds but returns empty data, an empty list, or only records without content. It should show the standard load-failure view so the user knows nothing could be shown.

Inside `onSuccessful`, the presenter parses `jsonData` into `enrollList` and walks the list to display only the first record whose `isHasValue()` is true, counting in `displayEnrollCount`. That counter is declared inside the nested null/empty checks. So when the JSON is null or empty, or the list has no usable entry, nothing happens. No view is shown and no failure is reported, and the page just stays empty.

I'll lift `displayEnrollCount` out to the top of `onSuccessful`. After both checks, if it is still 0, I'll call `mvpView.showFailedView` with `R.string.load_fail`. I'm not adding separate else branches, because one check after the block covers all three empty cases at once. I'll guard on `mvpView != null` because the view may already be detached when the callback arrives. A test should pin three cases: empty JSON, an empty array, and an array where no record has a value. Each should trigger the failure view. A list with at least one valued record should not.